The mod ID "miviren" is typed out as a string literal in many places: the loot modifier, item, recipe and creative tab registers, network channel, config path, JEI plugin ID and compat namespace. Everything should draw the ID from one place so that it cannot drift or be mistyped.

In ModLootModifiers, GLOBAL_LOOT_MODIFIERS is built with DeferredRegister.create against the global loot modifier serializer key, and the namespace is passed as the bare literal "miviren". The same literal appears in the other registries, the creative tab's EventBusSubscriber annotation, the network channel ResourceLocation, the JEI plugin ID, the config directory and the Enchanting Infuser compat namespace. If one of these copies drifts from the real mod ID, registrations or resource lookups quietly land in the wrong namespace.

I am pointing every site at MiviRenMod.MOD_ID, adding the import where a file lacks it. That constant probably already exists on the main mod class. I still need to check that it is a compile-time constant, because the annotation's modid attribute needs one. The value must stay exactly "miviren", otherwise saved registry names, loot modifier JSON references and the config path would all break. A quick check is that the game starts and the loot modifier still resolves under its existing namespaced ID.